When an API call fails, the error handler should do two things. On a 401 it should ask the user to log in. When the error code is 90000 it should show the error message as a short toast. Today that path relies on helpers that are being retired, reads the exception's details through unclear fields, and can throw from inside the handler. A failed request must never crash or go silent. The user should get the login prompt or the message, and the error should still be logged.

Right now `handleException` reads `ResourceRegistry.current` and never uses it. It loads the fallback network/server error text through `AppContextProvider`. It reads status, error code and message from the exception through fields named `a`, `b` and `c`, which are unclear. In `handleApiError`, a 401 with a live `ActivityHolder.activity` calls `DialogHelper.show`. The 90000 check sits inside a loop over `ErrorCodes.getCodes(1)`. Any value other than 1 hits `throw null`, which is a NullPointerException raised from the error handler itself. If the loop yields nothing, the toast never shows.

The 90000 check doesn't depend on any code list, so I'll drop the loop and test `i2` against 90000 directly. The toast will be shown with `Toast.makeText` on `AppState.getAppContext()`. For 401 I'll call `LoginUtils.requireLogin` with the activity and a callback that returns `kotlin.Unit.INSTANCE`, since nothing further happens after the prompt. `LoginUtils` is being reduced to the SDK's helpers (main-thread posting, the login prompt, hashing), so the old registration dialog and flag-source parts go away. Exception data will come from `getStatusCode`, `getErrorCode` and `getErrorMessage`. I still need to check that the exception classes expose these getters. The resource id will use the fully qualified `com.veldevik.games.dv.R`.

The behaviour to keep is this. A `ServerErrorException` still passes the server's own message. Disconnects, other `ApiCallException`s and non-API throwables still use the fallback string, with 0/0 for non-API throwables. A 401 with no current activity still shows nothing. Logging with `Log.e` is unchanged. A test should check four things: a 401 prompts login when an activity exists; code 90000 toasts the right message; other codes show nothing; and the handler never throws.